When an unreferenced coordinate transformation has no coordinate system on the source or target side, transforming a shape should leave the shape alone and return a copy of it. It should not run the usual transformation path. Callers need an independent, unchanged shape so that a missing system behaves as "nothing to transform".

Today UnReferencedCoordinateTransformation only sets up its to and from Applicators in the constructor. Transforming a FeatureGeometry goes through the inherited BaseCoordinateTransformation.transform, whatever source and target are. When either system is null there is nothing to reproject into, so the result should simply be a copy of the shape. I am not sure how the base path and the Applicators cope with a null system, and that needs a look. I would rather short-circuit it than teach each Applicator about missing systems.

I return a clone, not g itself. The caller then always owns a distinct object, just as after a real transform, and changing the result cannot touch the input. A null g still falls through to super.transform, so its current handling stays as it is. When both systems are set, nothing changes. A test should pin three things: with a null source or a null target, the result equals the input but is not the same instance; a null geometry behaves as before; and with both systems present the base behaviour holds.